Several adapters use names that mislead. The row label's layout params in the word list adapter are called as if they belonged to an image view. The gallery adapters call their sizing parameter a screen width or text size, though it is just a base size. Rename these so the code reads truthfully, with no change in behaviour.

In WordListAdapter's getView, when a row is first inflated from R.layout.center_text, I build LinearLayout.LayoutParams with MATCH_PARENT width and baseSize/10 height. I then apply them to viewHolder.label, which is a text view. The variable is named imageViewParams, a leftover that suggests an image is involved when only the label is. Renaming it to labelParams at its declaration and its one use in setLayoutParams is enough. Gravity, typeface, padding and the height calculation stay as they are.

This is a consistency pass, not a fix. The gallery adapters get the same treatment: screenWidth and text_size become size, and temp becomes imageView. Because the variable is local, nothing outside getView depends on its name. No test needs to change. A check that rows still get a label height of baseSize/10 would confirm that nothing shifted.